Several view classes import androidx's ContextCompat under the alias ContextCompatHelper. Readers can mistake it for a separate project helper, and the same API goes by two names across the codebase. These classes should refer to ContextCompat by its real name, with drawable loading behaving exactly as before.

In the product card kebab menu popup, the container's background is set with ContextCompatHelper.getDrawable(context, R.drawable.md_ambient_shadow_z4_x2). ContextCompatHelper is only an import alias for androidx.core.content.ContextCompat, so it adds no behaviour. It just hides that this is the standard compat call. The same alias appears in OrdersEmptyStateBinder, ResiliencyStateBinder and ButtonSizeViewHolder, so I want to clean them all up in one pass rather than leave a mix.

For this popup, I drop the aliased import and call ContextCompat.getDrawable directly. The call then needs a plain import of ContextCompat, which probably already sits among this file's imports. I still need to check that before removing the alias, and add the import if it is missing. I don't keep the alias as a second name, because that is the exact inconsistency I'm removing. Behaviour doesn't change, so a successful compile plus the popup still showing its shadow background is enough to confirm it.